On the "My" page, and on the user dynamic-info screen that works the same way, a failed "load more" (for example, the network dropping mid-scroll) silently skips a page. When the user pulls up again after the connection comes back, the next page is fetched instead of the one that failed. Those items never appear. A failed load-more should leave the paging where it was, so that the next attempt brings the page that failed.

Today `setPage` in `MineViewModel` and `DynamicInfoViewModel` either resets the counter for the current tab (`mDynamicPage`, `mLikePage`, `mFocusPage`) to 1 or increments it. The increment happens when the load-more request is issued. The `error` and `failure` overrides in `MineViewModel` only finish the refresh and load-more animations and never undo that increment, so the next attempt asks for the page after the lost one. I'll let `setPage` take a signed step: 0 still resets, and any other value is added to the counter, so 1 advances and -1 steps back. In both failure paths I step back only when `refreshLayout.isLoading` is true, before calling `finishLoadMore`. A failed pull-to-refresh has already set the page to 1 and must not go to 0. `DynamicInfoViewModel` needs the same `error`/`failure` overrides, because it currently has neither. Whether the `BaseViewModel` callbacks fire for every request kind, including non-paging ones made while loading, probably still needs a look.

The test logs in as a fresh user and saves 11 audios, so the first page fills to 10 items. It stops the server and triggers `autoLoadMore`, then waits until the layout returns to `RefreshState.None`. In a `finally` it restarts the server on the port taken from the `audio.server.url` property. A second load-more must then bring the adapter to exactly 11 items. That count fails if the counter skipped a page.